The search and list endpoints in ApiService only take a non-null search or query string, and the free-delivery list also needs a non-null state. A screen that wants the full, unfiltered list has no way to leave the filter out. The wrappers that already take an optional keyword, such as the occupancy list, cannot pass it through either. These parameters should be optional, so that callers who have no keyword or state can still load the list.

Today searchReportContacts, getFreeDeliveries, searchHouses, searchOccupancyHouses, searchCustomers and the business-guide call all declare their query, search or state parameter as a plain String. So a caller with nothing to filter on must invent a value, probably an empty string, and that may not mean the same thing to the server as no filter. Retrofit leaves a @Query parameter out of the URL when its value is null, so the simplest fix is to make these parameters String?. A default value on the interface would be another route, but I would rather not add one. Defaults already live in the extension wrappers, for example getOccupancyListV2 with keyword: String? = null, and those wrappers need a nullable parameter to pass their value into. Page, limit, type and the occupancy boolean stay non-null.

The wrappers change alongside this. getOccupancyListV2 now calls searchOccupancyHouses with its nullable keyword. orderListV2 now takes type, query and state, with query and state nullable, and forwards them to getFreeDeliveries. Callers of these wrappers and of the interface methods still need a look, in case any of them relies on the parameter being non-null. A test should check two things: a null keyword or state leaves that parameter out of the request URL entirely, and a non-null value is still sent unchanged.